The resettable-accessory accessors have misleading names: getUsedTime returns each accessory's fixed lifespan and getResetTime returns its usage count. That invites swapped arguments and wrong percentages, so the names should say what the values mean, with every percentage staying exactly as it is now.

In CaringViewModel, the two loops over source1 and source2 each take an IResetAbleAccessories item. They call calculatePercent(accessories.getUsedTime(), accessories.getResetTime()) and track the lowest value in percent1 and percent2. The implementations show the naming problem. In RollingBrushResetAble, FilterResetAble, SensorResetAble, SideBrushResetAble and T2150RubberStrip, getUsedTime returns a constant such as 450, 200, 35 or 250, while getResetTime returns the stored count. A comment in AccessoriesListActivity even has to explain this mismatch.

I am renaming the interface so that getTotalTime is the fixed life and getUsedTime is the count. This is a rename only, so every call site must keep passing the same values in the same positions: the life first, the count second. Here that means calculatePercent(getTotalTime(), getUsedTime()). The adapter and AccessoriesDetailActivity need the same edit. Any call I miss no longer compiles, because getResetTime is gone, so each caller of calculatePercent still needs a look. A test should pin each accessory's percentage for a given count before and after the rename, along with the minimum chosen per group.